The Robolectric test classes name their test methods and word their class comments after job numbers such as j04, j05_j08 and j37, and "J04–J10". These numbers point to a numbering scheme that the code does not explain. A reader sees a prefix like j31_ and learns nothing from it, and anyone renumbering or regrouping jobs has to touch every affected name. Test names should say only what the test checks. Class comments should describe the screen or feature covered, with no job codes. No test's behaviour should change.

Today the account test class starts each method name with a job code, as in j04_passwordLoginSavesUserLogsInImAndCloses, j05_j08_qqLoginBindsAPhoneFirstThenLogsInDirectly, j09_… and j10_…. Its class comment lists "Account jobs J04–J10". The message tab, web page, main screen and bridge-key tests follow the same pattern with j31, j32, j37, j52, j03, j11 and j33 through j44. The descriptive part of each name already says what the test checks, so the prefix carries no information a reader can act on. The prefixes are also inconsistent: one method carries two codes, and BridgeKeysTest mixes codes from different ranges in one class.

The cause is simply that the tests were keyed to an outside list of jobs, and that list is not something the codebase keeps. I could keep the codes and document them somewhere instead. That adds a second source of truth that drifts as soon as a test grows to cover more than one job, as the QQ test already does. Dropping the prefix and keeping the descriptive tail is the smaller change. Each name still reads as a sentence, and JUnit reports stay readable.

The edge case to watch is name collisions. Stripping the prefix must not leave two methods in one class with the same name. In WebActivityTest both j37 methods have different tails, and in MainActivityTest the six j03 methods differ too. So no renames beyond the prefix are needed there, but I check every class as I go. The comments need the same care. "J31 the 消息 tab… J32 a row opens the chat" becomes a plain sentence, and "J03 the main screen" becomes "The main screen". The account comment keeps its list of login, binding, register and reset flows without the range.

Other files change alongside this one, so I need to find every remaining j-prefixed method or job reference across the test sources, including ones beyond those I have open. Anything that selects tests by name also needs a look. That covers a build filter, a script or documentation that cites j04 and the like, which would probably break or go stale after the rename. I search for those references before finishing.

No assertions, setup or helper calls change. Method bodies like loginScreen(), the type and click calls, and the logIn and post helpers stay exactly as they are. The test check is therefore that the suite compiles and runs the same set of tests with the same results under the new names. The number of tests per class should not drop, which would signal a collision or a lost @Test annotation.